The library screen's players and share flow are placeholders. Opening a local video shows only its title instead of playing it. Download on a remote video just closes the player without starting a download. Share from the remote player opens the share dialog directly, without the usual sharing steps. Dismissing the share dialog only clears it instead of finishing the share. These should behave like the real flows elsewhere in the app.

Right now `LibraryScreen` wires several callbacks to stubs. `VideoPlayerDialog` for a selected local entry renders `Text(entry.title)` as its content. The remote player's share action just sets `shareEntry = entry`. `onDownload` only resets `remotePlaying`. The first `CommentVideoShareRoute` callback only nulls `shareEntry`. The real implementations already exist in sibling files but are private: `LibraryLocalPlayer`, `onEntryShared` and `StartOfflineDownload`. Making them internal lets this screen call them, which avoids copying their logic inline. `LibraryLocalPlayer` gets the screen's state holders, the entry and `false`. Two throwaway remembered states are passed for parameters this dialog doesn't otherwise track. The remote share goes through `ShareLibraryEntry(...)()`, and download becomes `StartOfflineDownload(playingRemote)`.

The download button's visibility rule stays the same: it is hidden when `allMedia` already holds the `offlineId`. The remote share still clears `selectedId` and `remotePlaying` before sharing. The argument lists are long, so a test should check that dismissing the share route calls `onEntryShared` with the current entry. It should also check that tapping download actually starts a download for the playing server video, and that the local dialog now shows the player instead of a title.